The recovery/password prompt always offers fingerprint unlock, even when the user has never turned fingerprint unlock on or has switched it off. The extra authentication option in this dialog should appear only when the user's saved fingerprint preference is enabled. That way the lock screen matches what the user chose in settings rather than ignoring it.

In showRecoveryPrompt the dialog is built with LockConfig.AlertDialogBuilder and ends with setExtraAuthEnabled(true), so every PasswordDialogFragment it produces offers fingerprint as an extra unlock path, whatever the user has chosen. The fingerprint on/off choice is probably already persisted through LockStatePrefs under the "fingerprint" key. The fix is to pass new LockStatePrefs().getFingerprintState(this, "fingerprint") into the builder in place of the constant, which also means importing prefs.LockStatePrefs. I prefer this to checking sensor hardware or enrolled fingerprints here. Hardware presence says nothing about what the user wants, and the builder may already handle sensor availability itself, though that still needs a look. The value the getter returns when the key has never been written decides the default. It is probably false, which makes fingerprint opt-in.

That default breaks the existing PinTest biometric case. It sets up a ShadowFingerprintManager with detected hardware and one enrolled fingerprint, then drives a failing BiometricPrompt session. With the new gating that scenario has to enable the preference first by calling saveFingerprintState(app, true, "fingerprint") before saving the PIN and starting the lock activity. A test should also pin down the opposite case: with the preference unset or false, the prompt shows no fingerprint option even when the sensor has an enrolled finger.